On the second-year diploma exam papers screen, several 2015 and 2016 entries open the wrong PDF. Tapping a subject for one year opens a paper from another year, and sometimes a paper for another subject. For example, Pharmacology & Toxicology 2016 opens a Hospital & Clinical Pharmacy paper from 2015, and Drug store and Business Management 2015 also opens a Hospital & Clinical Pharmacy file. Students depend on these papers to revise, so each row has to open the paper for the subject and year it shows. Please correct every affected 2015 and 2016 entry.

Each row on this screen is a PaperItem with a title, a year and a link. Most rows are added through PaperCatalog.addPaper. The last 2015 row, Drug store and Business Management, is built directly with itemsList.add. The links follow a clear scheme. A four-digit subject code comes first: 0811 for Pharmaceutics-II, 0812 for Pharmaceutical Chemistry-II, 0813 for Pharmacology & Toxicology, 0814 for Pharmaceutical Jurisprudence, 0815 for Drug store and Business Management and 0816 for Hospital & Clinical Pharmacy. It is followed by "Question-Paper-Summer-" and the year. The correct rows in the 2016 block, such as Pharmaceutics-II, Hospital & Clinical Pharmacy and Jurisprudence, all fit this scheme.

The broken rows fail in two ways. Some use the right subject code but the wrong year. Pharmaceutical Chemistry-II 2016 points at 2019 and Drug store 2016 points at 2018. In 2015, Pharmaceutics-II and Hospital & Clinical Pharmacy point at 2012, and Chemistry-II, Pharmacology and Jurisprudence point at 2018. Two rows also use the wrong subject code. Pharmacology & Toxicology 2016 points at 0816 Summer-2015, and the directly built Drug store 2015 row points at 0816 Summer-2018. Both open a Hospital & Clinical Pharmacy paper. This looks like links copied between rows and never updated. The fix is to give every one of these rows the subject code that matches its title and the year that matches its label.

I could replace the literal URLs with something that builds them from a subject code and a year, since the scheme is that regular. I won't do that here. Other years on this screen may not follow the pattern exactly, and a fix to the data shouldn't also restructure how the catalog is built. I also leave the last 2015 row built with itemsList.add rather than moving it to PaperCatalog.addPaper. I'm not sure that helper behaves identically, so I only correct that row's link. Whether the two ways of adding rows should be unified is a separate question.

I assume the server hosts every corrected file under the new names. I should open a few of them by hand, at least the 0813 and 0815 ones, because a wrong link that opens a real file is better than a right link that returns nothing. I also need to check the rows for other years in this file, outside the 2015 and 2016 blocks, for the same copy mistakes. The sibling exam screens probably deserve the same check.

A test should pin down real behaviour, not just the literal strings in the list. It should build the activity with Robolectric and get the PaperAdapter from the recyclerView. Then it should find the row whose title and description match the subject and year. Matching on both matters, because every subject appears once per year and matching the title alone would pick the wrong row. The test then binds a view holder at that position, clicks its card, and checks that the started intent's "link" extra contains the expected code-and-year fragment.

Two rows here are good anchors for that test. Drug store and Business Management 2015 should contain 0815-Question-Paper-Summer-2015, and Pharmacology & Toxicology 2016 should contain 0813-Question-Paper-Summer-2016. Both previously opened the wrong subject. The same test can check one row on another exam screen or two, so the lookup and click path is exercised beyond this activity. The assertion message should print the subject, the year and the link actually opened, so a failure shows which row is still wrong.